HpackWriter and HpackReader lean on the project's own app.collections.ArrayUtils helper just to null out a dynamic header table when an oversized entry arrives. We want to drop that in-house dependency and clear the tables with the standard Kotlin collections support, with eviction behavior unchanged.

When an entry's size exceeds maxSize, HpackWriter currently calls ArrayUtils.clearRange over the whole dynamicTable, from 0 to its length. It then resets nextIndex to the last slot and zeroes dynamicCount and dynamicSize. The comment says this mirrors HpackReader.insertEntry, which does the same with ArrayUtils.clear on headerTable. The only need is to stop depending on ArrayUtils. Kotlin's ArraysKt.fill with a null element over the range 0 to the length gives the same result. I pass the range explicitly here rather than going through the fill$default bridge. That keeps the full-array intent visible, and it keeps the same shape the clearRange call had.

HpackReader moves in step. Its fill$default call with mask 6 defaults both the start and end indices, so it also covers the whole array. Other users of ArrayUtils probably exist and still need a look before that class can go. A test should insert an entry larger than maxSize into a populated table. It should then check that every slot is null and the counters are reset, and that the writer and the reader end up agreeing.